This playlist manager no longer builds against the app's shared Playlist class. It still refers to a store type, an expander type and methods that the shared class does not provide. Until that is fixed, the manager cannot load, save, expand or cancel playlists, and it cannot run in the test that drives every playlist manager through the same scenarios. The manager should use the shared loader and expander so it compiles and behaves like its siblings. Loading, the staleness rule, saving, expansion and cancellation should work exactly as they do today.

Today the manager keeps two volatile fields, typed as Playlist.Store and Playlist.Expander. loadPlaylist builds a store, calls load, reads savedAtMillis, rejects the playlist as STALE when the age is negative or above a positive maxAgeMillis, then calls getPlaylist. Saving builds a store around the playlist and calls save. Expansion builds an expander, fills its fields, and calls queueDownloads followed by expand. Cancellation is checked through isCancellingOrCancelled. The shared Playlist class offers none of these names. It has a nested PlaylistLoader with a State enum of PENDING, RUNNING, DONE, CANCELLED and ERROR. That loader has readHeader, readPlaylist, a timestamp field, isCancelled and hasError, and a second constructor that takes the playlist to save. So the whole mismatch is one of names, and that is what I need to fix.

I'll retarget each call to its counterpart rather than add a compatibility layer or wrappers under the old names inside Playlist. The sibling manager that ends in f5f7c93764 is being moved onto the same API: readHeader, readPlaylist, hasError, isPending, isRunning and State.CANCELLED. One vocabulary across all managers keeps the shared test honest, and I don't want aliases lingering in the model class. The mapping is load to readHeader, savedAtMillis to timestamp, getPlaylist to readPlaylist, and save to write. The store becomes PlaylistLoader, and setting state to Store.State.CANCELLED becomes PlaylistLoader.State.CANCELLED, both in ACTION_CANCEL handling and in onDestroy. On the expander side, queueDownloads(...).expand() becomes addTracks(...).build(), and the type becomes PlaylistExpander. I still need to confirm that write exists on PlaylistLoader and throws IOException, because the save path catches exactly that. I also need to confirm that PlaylistExpander really has addTracks returning itself, build, cancel, isCancelled, isPending and isRunning, and accepts the id and title in its constructor.

The semantic point to get right is replacing isCancellingOrCancelled with isCancelled. The loader's enum has no intermediate cancelling state, so only CANCELLED counts for the loader and nothing is lost there. For the expander I should look at how cancel and isCancelled behave. If cancel only requests a stop that is reported later, then after a cancel has been requested but before it has taken effect, isCancelled might be false. In that case an expansion that finishes would be kept instead of dropped, which breaks the comment saying a cancel takes precedence. The `cancelled` flag still covers the loading branch, but the expansion check relies on the expander alone. So it matters whether cancel marks the expander cancelled immediately.

A few edge cases stay as they are. The staleness comparison is untouched: a zero or negative maxAgeMillis disables it, a negative age is STALE, and an age strictly above the limit is STALE. readHeader throws FileNotFoundException for a missing file and sets ERROR on a header that is not a number. The `!isCancelled() && !hasError()` guard then skips the age check and the read. readPlaylist also returns null on its own in those states, so a cancel between the two steps yields null. onDestroy still skips cancelling the loader while the status is SAVING, now testing isPending and isRunning on the new type.

Nothing else in this file needs to change. The status values, broadcasts and the AudioService.onPlaylistLoaded call keep their current shape. AudioService exposes onPlaylistLoaded and onPlaylistExpanded as static methods, which matches how the manager calls them.

The parameterized Robolectric test runs this manager alongside the others. It should pin down several cases. A freshly saved file loads as FRESH with the same id and title. A file older than maxAgeMillis, or dated in the future, reports STALE. A missing file and a non-numeric header both fail without producing a playlist. A save followed by a load round-trips the tracks. ACTION_CANCEL during loading ends in CANCELLED_LOADING, and during expansion in CANCELLED_EXPANDING, with the expanded playlist dropped.